When a photo is scanned from the gallery, the scanner detects the page and shows its outline, but the user cannot fix that outline when detection is wrong. The crop always uses the detected corners. Users need to drag any corner of the outline on the scanner view before cropping, and the crop should follow the adjusted shape: a perspective-corrected page that stays inside the image. The saved JPEG that reaches the page should reflect the adjusted corners, so a bad detection no longer ruins the scan.

Today the gallery scan test picks a 300x200 photo, waits for detection, and presses crop and then save. It expects the 180x120 page scaled the same way the photo is scaled to 1000x666, which gives roughly 600x400. In 1000x666 image coordinates, that detected page runs from about 200,133 to 800,533. Nothing in the flow lets a touch on `scanner_view` change those corners, so the test only covers the detected rectangle. The feature needs touch handling on the scanner view. That handling has to map view coordinates back to image coordinates through the same fit-centre transform the view uses to draw: the smaller of width/1000 and height/666 as the scale, with the letterbox offset split evenly. It also has to pick the corner under the finger and move it on each drag event. Cropping then has to warp an arbitrary quadrilateral instead of assuming a rectangle.

For the output size I take each side as the mean of its two opposite edges, not the bounding box or the longer edge. The mean keeps the aspect ratio believable when only one corner moves, and it reduces to the exact size for a true rectangle. Moving the bottom-right corner to 1000,666 makes the bottom edge about 811 and the right edge about 569. The page should therefore come out near 705 by 485.

An important edge case is dragging past the image. The test releases at the view's own bottom-right corner, which lies outside the drawn image on whichever axis is letterboxed. It still expects the corner to land at 1000,666, so dragged corners have to be clamped to the image bounds. The test should compute the touch point from the view's real size rather than hard-coding pixels, and dispatch down, move and up events. It should then assert the decoded JPEG's width and height with a tolerance of 10, because detection and JPEG round-trips are not exact.